When the system recreates the artist detail screen (for example after process death), the fragment loses the artist it was showing because artistName is set only on a field. The screen should come back showing the same artist, and the sibling explorer detail fragments have the same problem.

Right now ArtistDetailFragment.newInstance assigns artistName directly to a field. The framework rebuilds fragments through the no-argument constructor and hands back only their arguments Bundle, so a rebuilt instance starts with artistName null. The existing Javadoc already says this. Anything later that uses artistName (the track query, the tracker) then works with a null name. The fix is the usual Android pattern. newInstance puts the name into a Bundle under "artistName" and calls setArguments. onCreate reads it back before it builds the ExplorerArtistTrackListTracker. Adding onSaveInstanceState handling would not help, because the value has to be there from creation onward, and the arguments already survive recreation.

The same defect appears in ArtistDetailAddFragment, the album, genre, folder and playlist detail fragments. They all need the same treatment, with a long for playlistId. The Javadoc should now describe the arguments. Every instance should come from newInstance, since getArguments() would be null otherwise. I still need to check any other callers. A test should recreate the fragment through its empty constructor with the saved arguments and confirm artistName is restored.